Several classes call project-local helpers, Strings.fail, Strings.equals and Equality.equal, for the uninitialized-property error and null-safe equality. The Kotlin runtime already provides both. Callers should use the standard runtime versions so the duplicate helpers stop spreading and can be retired.

In PolicyWebViewClient, the offlineTextView accessor calls Strings.fail("offlineTextView") when the view was never set. The HTTPS check normalizes the request URL's scheme and passes only if the URI is hierarchical and Strings.equals("https", uri.getScheme()) holds. A null request counts as not HTTPS. I'll switch these to Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.areEqual, and add the kotlin.jvm.internal.Intrinsics import. The same swap applies in PolicyDialogFragment, SessionRouteData and FormState, and StringsKt replaces the string helpers in the smart-reply code.

The scheme can be null, so the comparison must stay null-safe. areEqual handles null on either side, and "https" comes first anyway. Tests should pin that "HTTPS" passes after normalization, "http" and opaque URIs fail, and a null request yields isNotHttps. They should also check that an unset offlineTextView throws UninitializedPropertyAccessException naming the property. Whether Strings.fail threw that same type still needs a look. Once every caller has moved over, the old helpers may be removable; I need to check for remaining users first.